The view-model factories, starting with VaccinationPassMainViewModelFactory, declare their fields, constructor and static create() parameters with an unclear Provider2 type, not the standard Provider type that the rest of the dependency injection setup uses. Because of this, the factories do not fit what callers expect. Every factory should accept and hold plain Provider instances. Its behaviour should stay the same: each get() call still asks each provider again and builds a new view model.

VaccinationPassMainViewModelFactory holds three providers, for VaccinationPassInteractor, CancelTransactionInteractor and LoggingService. All three are typed as Provider2, and the constructor and create() take the same types. The class comment says providers are held rather than instances, so each get() builds a fresh view model. That part is fine. The only problem is the Provider2 type, which is unclear and does not match the Provider that the wider injection framework hands out. I'll change the three fields and both parameter lists to Provider, and leave the parameter names, their order and the create() body alone. An adapter that wraps Provider into Provider2 would keep the odd type alive and add more indirection, so I won't write one.

Sibling factories need the same change: FullScreenQrViewModelFactory, VaccinationPassSaveViewModelFactory, NameEditViewModelFactory and DeleteAccountViewModelFactory. In DeleteAccountViewModelFactory the fully qualified inject.Provider2 becomes javax.inject.Provider. Other files use an import of dagger.internal.Provider, so I'll check which Provider each file's imports resolve to. I also need to confirm that no stale Provider2 import is left behind and that callers of create() still compile. A test should build the factory from plain providers and call get() twice. It should check that each call returns a distinct view model and that each provider is queried on every call.